The MIME round-trip test does not cover two common cases. The first is a message whose Sender header has a non-ASCII display name. The second is an attachment with zero bytes. Both have to survive saving and reloading. The Sender name should come back exactly, and the empty attachment should keep its file name and position and reload with no content rather than be dropped or broken.

The test builds a message with an ASCII From name, a recipient name containing a comma and "ø", and a "Prüfbericht ✓" subject. It adds a mix of attachments, including one nested inside a container BodyPart, and expects four attachments. It then saves the message to a stream, reloads it as `copy` and checks names and bytes. Sender is never set, so the header-encoding path for that field goes untested. There is also no zero-length attachment. An empty body is an edge case: an encoder could write nothing, and a parser could then miss the part or read a stray line ending as content.

I am extending this test instead of writing a new one because the save/reload fixture is already in place. I will set the Sender to "Bötchen" and add an empty "empty.log" attachment at the top level, which raises the expected count to five. After reloading I will check that there are five attachments, that attachments[4] is named "empty.log", that its byte length is 0, and that copy.getSender().getName() equals "Bötchen". If any of these fail, the Sender header encoding or the handling of empty parts in the MIME code will probably need a look.